The Gson request-body converter calls methods on OkHttp's MediaType and okio's Buffer by names those libraries do not expose. Because of this the converter fails to build or link against the real libraries. JSON request bodies should be encoded using the libraries' public APIs so the converter works with them.

The converter builds the JSON content type in a static field through MediaType.a(...). It writes the value with a JsonWriter into an okio Buffer and then passes buffer.oiaVC() to RequestBody.create. Neither name is part of the public surface of OkHttp or okio. Against the actual libraries, the class will not compile, or it will throw a missing-method error the first time it loads. Because the MediaType is a static initializer, that failure probably appears as soon as the class is touched, not only when a request is sent. The intended calls are clearly the documented ones: MediaType.parse for the "application/json; charset=UTF-8" string, and Buffer.readByteString to pull out the encoded bytes. The existing comment already relies on jsonWriter.close() flushing everything before the read, and that order stays the same.

I am only correcting the call targets. I am not redesigning the encoding, for example by streaming the body. Other files using similar unclear names probably need the same treatment, so they still need a look. A test should send a request with a Gson-converted body. It should assert that the Content-Type is application/json; charset=UTF-8 and that the body equals the expected JSON. Non-ASCII characters should be included to confirm the UTF-8 round trip.